When a pager is released without a fling, the snap choice feels inconsistent. If the drag has passed the distance threshold but not half a page, it resolves opposite to the half-page case. Past the threshold it should snap to the same target as past half a page.

The code decides useLower in three tiers. If the fraction's magnitude exceeds 0.5, it takes the lower bound when not snapping forward. Otherwise, if pageOffset's magnitude reaches the threshold (the smaller of pagerState.q.e0(N.O_2.a) and n()/2, divided by n()), it currently takes the lower bound when snapForward is true. Failing both, the bound with the smaller magnitude wins. The middle tier is inverted relative to the first. Crossing the threshold should mean the same thing as crossing half a page. As it stands, a medium drag snaps one way and a longer drag snaps the other, so I'm flipping it to !snapForward and correcting the comment to match.

The fallback tier stays as it is. The exact boundaries matter here: the first tier uses a strict > 0.5 on the fraction, and the threshold tier uses >=. A test should drag just past the threshold but under half a page in each direction and assert that the target matches the past-half-page case. It should also check that a drag below the threshold still picks the nearer bound.